The user query lambda is hard to read and maintain. Its observing variants (the user row and the settings row) build their reactive source from unclear, opaque types and then wrap it in a second unclear wrapper, so nobody can easily tell what callers receive. The default Referrals for an empty table is also built through an odd constructor call with unexplained trailing arguments. The lambda's Function2 is a raw type. I want these variants to return a plain Room-backed Flow that callers can understand, with a clear default Referrals, matching the subscription loader.

Today UserQuery dispatches on variant. Variants 3 and 4 don't read anything immediately. Each acquires a statement ("SELECT * FROM user LIMIT 1" for variant 3, a settings query for variant 4) and hands it, unreleased, to a RowLoader in mode 0 or 1. It then builds a u0_2 over the database, the table-name array and that loader, with a trailing null and 5, and returns it wrapped in f6.h_2. Neither name says what it is, and the extra wrapping layer obscures the return type. I'll replace the pair with a single call to CoroutinesRoom.createFlow(database, false, tableNames, loader) and return that Flow directly. The false means the query is not run inside a transaction. Invalidation should still be keyed on the same "user" and "settings" tables. I'm not adding a mapper on top, because the loader already produces the row. This probably assumes RowLoader is usable as the callable createFlow expects, and I still need to check that. The variant-2 subscription path gets the same treatment in its own file, so the two stay aligned.

The Referrals fallback for an empty table currently passes a list, two doubles, a null, 12 and a null, which looks like a defaults-mask call. I'll switch it to the plain four-argument form: empty list, 0.0, 0.0, 0. I still need to check that Referrals exposes that constructor and that 0 matches the default the old call produced. Otherwise "never null" quietly changes meaning. I'll also parameterize Function2 as Function2<Object, Object, Object>, matching the sibling lambdas, and drop the u0_2 import.

Callers that cast the returned value to the old wrapper type need a look, because they now receive a Flow. Tests should check three things: variants 3 and 4 emit the current row and re-emit after a write to their table, and an empty referrals table still yields a non-null Referrals with empty data and zero values.